The contact edit screen's listeners and watchers are being moved out of the fragment into their own classes in the same package. Today they cannot call the fragment's helpers for toasts, the soft keyboard, rebuilding the SIP and phone editor rows, adding an empty field, or binding contact data, because those helpers are private. The phone-type log line still reads a ContactType field the project no longer uses. The crop step also works out its output path again in two places. The screen should build, behave as before, and crop picked photos to one consistent destination.

ContactsEditFragment keeps several helpers private: showToast sets and shows the shared toast, showKeyboard asks the InputMethodManager for the soft keyboard, refreshFieldViews clears and rebuilds the sipEditors and phoneEditors layouts, addEmptyField delegates to addField, and bindContactData copies a ContactData (starting with the custom ringtone) into the form. Once the click listeners and text watchers become top-level classes in the package, like the family-name watcher that holds a fragment reference, they need to reach these helpers. The same thing is happening elsewhere: SimpleOptionView opens showKeyboard to TitleClickListener and also opens its popup builders, and the detail screen's call and message listeners now call fragment.showToast directly.

I want the smallest step that keeps behaviour the same. I'll drop private and leave these methods package-private rather than making them public, so they stay out of the public API. Only the same-package helpers can see them. Passing callbacks into each listener would mean more code for no real gain, and the other classes in this refactor already take the package-private route.

Two smaller fixes sit in the same file. The phone-row log prints type.rawValue, but ContactType is read as type.type now, so that line has to follow or the file will not compile. The log is still guarded by the null check on findContactType, so that path is unchanged. In the crop branch, both the "file" scheme path into scanAndCrop and the content path into cropPhotoFromPath call ContactFileUtil.getCroppedPhotoPath(context, currentPhotoFile) again. I'll pass photoPath, which is probably worked out earlier in the same handler, so both branches write to one destination and don't each rebuild it. Before relying on that, I need to check that photoPath really holds the cropped-output path, not the picked or camera path. If it holds the camera path, the crop would overwrite the source image. The SecurityException fallback around cropPhotoFromPath stays as it is.

Beyond the moved listener classes, other callers need a look to be sure nothing still expects the old private access or the old ContactType field. Tests should check that picking a "file" URI and picking a content URI both send the crop to the same output path. They should also cover the null ContactType case in the phone log. Finally, they should check that a moved listener can show a toast and bring up the keyboard through the fragment.